The parameter and local variable names in VideoToAudioActivity are hard to follow. The popup click callbacks take their clicked view as a parameter called `object`, even though it is a View. The method that runs the ffmpeg conversion takes the source file path as `pa`. Anyone reading the command-building code has to work out what these names mean. I want these identifiers to describe what they hold. Nothing about how the screen behaves should change: the option pickers, logging and ffmpeg arguments must stay exactly as they are. The same cleanup is happening in a sibling screen that launches the audio picker.

At present, each of the three option pickers (con_03, con_04 and the rate picker above them) passes an anonymous BaseAdapterOnClick to `pop.showPop`. The `baseOnClick` callback takes `View object, int position, Object o`. Its body casts `o` to SingleSelectedEntity, stores it in rateEn, bitEn or formatEn, and writes its key into the matching TextView. The View parameter is never used. Its name `object` is simply misleading, since the third parameter is the actual Object. `startFfmpeg(String pa)` takes the input file path. That path is formatted into the log line and written into `args[2]` after the template is split on spaces.

I plan to rename the callback parameter to `view` and `pa` to `inputPath`. Both renames are local. A parameter name in an override does not affect the interface contract, so BaseAdapterOnClick and its other implementers need no changes. Naming the callback parameter `view` shadows the outer `view` that is passed to `showPop`. Inside these callbacks only `o`, `binding` and the rateEn, bitEn and formatEn fields are referenced, so the shadowing changes nothing. I need to confirm that no remaining line in the callback bodies refers to the outer `view`. That line would then quietly resolve to the clicked item instead of the anchor.

In `startFfmpeg`, every use of `pa` must become `inputPath`. I expect two: the `String.format` in the LogUtil call and the `String.valueOf` assignment to `args[2]`. Both sit inside the anonymous ObservableOnSubscribe. The parameter is used there without being declared final, so it relies on being effectively final, and the rename keeps that true. I am leaving the order alone: the template is split before the paths go in, so spaces in a path stay inside one argument. The output-path slot at `args.length - 1` is also unchanged.

In the other activity, the Intent local `k` becomes `intent` in both permission callbacks, again with no behaviour change. Since nothing observable changes, no new test is needed. A successful build confirms every reference was renamed. The one thing worth checking by hand is that picking a rate, bit rate and format still updates tv02, tv03 and tv04.